The video list screen no longer compiles against the updated shared design fragment and decorator APIs. The base fragment now expects a component-name function rather than a property. The last-item spacing decorator now takes a bottom argument. The video-preview launcher is now called on the activity. The screen should build and behave as before.

VideoListFragment still overrides componentName as a property. It builds its LastItemSpaceDecorator with a `space` argument and calls startDesignVideoPreview(activity, id) as a top-level function with the activity passed in. The shared pieces these rely on have moved. DesignMvpFragment now declares getComponentName() as an overridable function. LastItemSpaceDecorator names its parameter `bottom`. The video preview launcher is an extension on the activity. So this fragment fails to compile.

I keep the behaviour identical. The component name stays "video_list" and the padding stays base_padding. The preview still opens only when isSocialNetworksEnabled is on and a lastSelectedVideo exists. I leave FirstItemSpaceDecorator's `space` argument alone unless it turns out to have changed too. I won't add a compatibility shim, because sibling fragments such as VideoDetailsFragment, AuthFragment and SharingComponentFragment are moving to the same function form. A test should check that the component name is still "video_list", that the last item still gets base_padding below it, and that tapping with social networks enabled still opens the preview for the selected id.